The static fields in Gpoint_MainActivity that hold the current gun's drawable and name are called gunpostionitem and gunpostionitem1. The names are misspelled and say nothing about what the fields hold. Give them names that say they are the current gun icon and current gun name, so the selection code and its tests read clearly.

Gpoint_MainActivity keeps the selected gun in two statics: an int drawable id, gunpostionitem, and a String name, gunpostionitem1. Several places write them: the spinner's onItemSelected, and the next and previous handlers, which step through items. Resume and those same handlers read them to fill gunim and textpos. The doc comment already calls them the "drawable id and name of the current gun", so currentGunIcon and currentGunName match what the code means. I am keeping them static and keeping their visibility, because resume depends on static state to show the last selection again, and the test sets them directly. The int stays protected and the String stays public.

This is a pure rename. The Robolectric test has to change too, since it resets both fields in setup and assigns "Unknown" to the name before checking the "Go Back Nooow" toast. The share and tap handlers probably read these fields as well, so I still need to check the rest of the class for references. After the rename, the existing test should pass with unchanged assertions.